This live-playback code no longer lines up with the APIs it calls. The p2p switch lookup, the IPV6 AB-test read, the IPv6 stack query and the audience accessor on the component API have all moved to different names. The quality-switch strategy also comes back nullable when the live object is missing, and the best-match lookup does not accept that. The file should build again against the current interfaces and keep its behaviour. Stream selection, the p2p decision and picking the current playing stream must work exactly as before, because playback depends on them.

Today `checkP2pEnable` combines three things: the line's `isP2p == 1` flag, `SystemConfigManager.isP2pSwitchOn()`, and a local preference override where 1 forces on and 2 forces off. It then gates the result on `CdnSdkInit.isUseP2p()`, on `YLKAbTest.getTestValue(YLKAbTest.IPV6)`, on `IPv6Manager.getInstance().getIpv6Type()` and on there being a video stream. The preload path makes the same decision, and it is moving to `SystemConfigManager.isP2pEnabled()`, `YLKAbTest.getAbValue` and `IPv6Manager.getIpStack()`. I'll use the same calls here so both places read one switch and one IP-stack value. `getIpStack()` is assigned to `ipv6Type: Long`, so I still need to confirm it returns a Long and uses the same encoding, where 1 and 3 mean what the comment says. If the encoding differs, the 1/3 checks silently change meaning.

In `getCurPlayStreamInfo` the role comes from `componentApi.audience?.ylkLive?.role`. The component API now exposes the audience as `getAudience()`, so I call that and keep the safe-call chain. A null audience or null ylkLive still gives a null role, and a null role still counts as audience because it is not `ClientRole.Anchor`.

The quality strategy is read through `ylkLive?.qualitySwitchStrategy`, so it is null whenever ylkLive is null. `findBestMatch` probably takes a non-null Int, so I pass `qualityStrategy ?: 0`. I could change `findBestMatch` to accept null instead, but that spreads nullability into the line manager, while a default at the call site stays local. I still need to check that 0 is the manager's neutral or default strategy and not a specific policy.

A test should pin down the p2p truth table, including the local overrides and the example in the comment: ipv6Type 3 with test value 2 gives false. It should also cover stream selection when ylkLive is null, and audience versus anchor choice in `getCurPlayStreamInfo`.